The allow/deny actions on a permission notification pass the user's choice around as a permission *request* type from an unclear package, when it is really the answer to one. The broadcast receiver also has no tidy, named unit it can launch to carry the answer: the session, the request, the chosen response, whether to remember it, and the pending broadcast result. I want the answer modelled as a response and launched as one self-contained piece of work, so the flow is clearer and easier to test.

Today permissionAnswerAction picks the target runtime, by runtimeId when one is given and otherwise the selected runtime, raising an error if none is selected. It then calls answerPermission under withTimeout. Both a thrown exception and a false answer end as false, which leaves the notification shown, and pendingResult.finish() always runs with its own error swallowed. The answer parameter, though, is typed as PermissionRequest from an unclearly named package, which misdescribes what the receiver hands over. I'll type it as PermissionResponse and call the runtime's replyToPermission instead. That method's name and signature on the runtime side still need a look so the two match.

The receiver could pass an inline lambda to launch. I'd rather add a small class, PermissionAnswerAction, that implements the suspend CoroutineScope receiver function type. Its fields document what identifies the request: sessionId and requestId fill the permissionKey and permissionName slots, and remember fills force. Its invoke simply forwards to the existing function with the launch scope, so the timeout, runtime lookup and always-finish behaviour stay in one place. The receiver needs updating to build this object and launch it, probably with the new exception handler in its context so nothing escapes and ends the process. A test should pin down that invoke passes each field into the right parameter, above all sessionId versus requestId. It should also check that a null runtimeId falls back to the selected runtime, and that finish is called exactly once when the reply fails, times out or returns false.